The comment screen's fields have misleading names. The server reply lives in a field called commentText, and the send, failure and success runnables are called refreshRunnable, loadRunnable and saveRunnable. These names hide what the code does and invite misuse. They should describe each field's real role, with behaviour unchanged.

CommentFailureNotifier reads activity.commentText and shows the deactivation toast for any value other than "error". But commentText is not comment text. CommentSender stores the raw server reply in it, or overwrites it with "error" on a reply containing neither "Inactive User" nor "Success", or on an exception. That makes the check easy to misread: a reader would think it tests what the user typed. I'm renaming the field to sendReply in CommentActivity and updating every reader and writer. In this file that means the condition and the class comment. At the same time, the runnables get names that match their roles: sendRunnable, failureRunnable and successRunnable.

This is a pure rename. The "Inactive User" branch still keeps the raw reply, so the notifier's "not error" test still tells deactivation apart from other failures. I still need to search the rest of the project for remaining references to the old names, because any I miss will break compilation. A test should pin down both outcomes: a reply containing "Inactive User" shows the deactivation toast, and an "error" reply shows nothing from that branch.